The download task reports failures through bare integer error codes such as 6, 7, 9, 13 or 14. Nothing in the code says what each number means. Readers have to cross-reference other tasks to work out that 7 is a host-connection failure or 14 is a zip problem, and the same numbers are repeated by hand in the device registration and inventory tasks. Each failure path should instead set a readable, shared named code. The numeric values callers receive must stay exactly the same, so that existing error handling and any user-facing messages keyed on them keep working.

DownloadTask sets error_code to literal integers in several places. It sets 6 when building the request entities throws, and 7, 8 and 9 for HttpHostConnectException, ClientProtocolException and IOException during the download. In the server-error parser it sets 1–5, 12 or 13 depending on substrings of the message. In the unzip step it sets 14 for ZipException and 10 for any other exception. RegisterDeviceTask and InventoryTask use the same numbers for the same meanings, plus 15 for JSON errors. So the meaning lives only in the programmer's head. A typo in one task would silently diverge from the others.

I'll replace every literal with a named constant from the shared ErrorCodes holder, such as Error_while_setting_entities, Invalid_UUID, Zipexception and Unzipping_IO_error. I'll do the same in the other two tasks so there is one place to look. I'm not switching to an enum. error_code is read as an int elsewhere, and changing its type would ripple into every consumer. Plain int constants keep the field and its values untouched. Each constant must hold the exact number it replaces: 13 for Unknown_server_error, 12 for Invalid_device_type, and so on. I still need to confirm DownloadTask can reach ErrorCodes, either through the same package or an added import. InventoryTask needs an explicit import of com.allalin.kiosk.IAP.util.ErrorCodes.

The control flow stays as it is. DownloadTask's message parser is an if/else-if chain, so the first match wins. The parsers in the other tasks are independent ifs, so the last match wins. That difference is deliberate to preserve here, not to fix in passing. A test should pin each constant to its old integer. It should also check that, for example, a server message containing "device" still yields the device-type code in DownloadTask, and that an unmatched message yields 13.